Coroutine scope parameters and fields in LevelAction, and in the related action and task classes, are typed with the opaque name rh.z_2. Readers cannot tell what the type is. They should carry the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and its signatures say what they expect.

LevelAction's variant-1 constructor takes a coroutineScope typed as rh.z_2 and stores it in this.scope. In the default branch of the dispatch, obj3 is cast to rh.z_2. Both spots mean a kotlinx.coroutines.CoroutineScope, so I will write that type out. Only the declared types change: the constructor keeps its parameter order and the cast keeps working on obj3. The same rename is going into UserActionTask, ChannelAction, ProtectionLambda and StickerActionTask. In ChannelAction, uh.u0_2 also becomes MutableStateFlow. Doing every file together keeps the constructors and callers consistent.

What I still need to check is that rh.z_2 really is the CoroutineScope interface, so the cast and the later launch calls type-check. Calls like rh.c0_2.y stay as they are, and I should confirm they accept a CoroutineScope. I also need to see how the scope field in LevelAction is declared, and whether it needs the same type. A compile of all callers is the main check, and an existing flow through variant 1 should behave exactly as before.